Several adapters set view widths and compare event actions using bare numbers such as -2 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The framework's named constants should replace these literals so the intent is clear without comments. Behaviour must not change.

In KindAdapter's onCreateViewHolder, the inflated main_kind_item view gets its layout params width set to -2. A comment says this is WRAP_CONTENT, so each kind item is as wide as its title whatever the layout file sets. The number works, but a reader has to trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and shorten the comment to say why the width is overridden rather than what -2 means. Moving the width into the XML would be another option, but the override exists so that the layout file's width doesn't matter, so I'm keeping it in code.

The same cleanup applies in SearchRecordAdapter. Its record width -2 becomes WRAP_CONTENT, and the key action check against 1 becomes KeyEvent.ACTION_UP. Other adapters probably need the same sweep. Since the constants equal the old literals, no behaviour changes. A test that checks an inflated item's width is WRAP_CONTENT would pin this down.